The image-loading helpers in Constants call the Universal Image Loader through unclear single-letter methods (such as `c`, `d`, `b` and `ImageLoader.a()`) that its public API does not provide. The image setup should use the library's real, readable calls so the project builds and can be maintained.

`getDisplayOptions` lazily builds one shared `DisplayImageOptions`. It sets `R.mipmap.new_banner` three times, turns on two boolean flags and uses `RGB_565`. `setPicture` then displays through `ImageLoader.a()`. These names don't match the library's API, so I rewrite them with the named methods. The three resource calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two flags become `cacheInMemory(true)` and `cacheOnDisc(true)`. The singleton call becomes `getInstance()`. This keeps the banner placeholder for loading, empty URIs and failures, and keeps both caches on.

I use `cacheOnDisc` rather than `cacheOnDisk` so this builder matches how `SendActivity`'s setup code reads, and `bitmapConfig` stays as it is. The Activity setup and `BasicsTools` get the same rename, including `ImageLoader.getInstance().init`. `MainPluginActivity` passes these options as the loader's default, so a test should check that `getDisplayOptions` returns the same instance on each call, with `new_banner` for all three placeholder cases and both caches on. It should also check that `setPicture` uses the initialised singleton.